The button-state panel on the active detail screen needs its binding class to expose three more text views: the offline and online labels of the on/off toggle and the label of the single-type button, carrying the layout ids tv_onoff_offline, tv_onoff_online and tv_single_type_btn. Today the binding offers no typed access to them, so callers cannot set their text or state without manual lookups. These views should be bound and checked like the panel's existing ones, so a layout missing any of them fails clearly when bound.

Right now ViewActiveDetailBtnStateBinding holds the root view plus bigBtnBarrier, leftSmallBtns, onlineOffline, consultButton, shareButton, offlineText, onlineText, singleTypeButton and smallBtnGapView. Its bind method looks each one up inside a labelled missingId block with ViewBindings.findChildViewById. The first null breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing there reaches the views with ids tv_onoff_offline, tv_onoff_online and tv_single_type_btn, so code that needs them has no typed handle.

I'll add three @NonNull TextView fields: tvOnoffOffline, tvOnoffOnline and tvSingleTypeBtn. Each gets a constructor parameter and is assigned in the constructor. In bind, each gets a lookup block in the same style, placed after smallBtnGapView, and all three are passed to the constructor. I could make them nullable, or have callers use findViewById themselves. I'm not doing either: every other view in this class is required, and keeping that rule gives callers a typed, non-null reference. The constructor is private and only bind calls it, so adding parameters breaks no outside callers. The same kind of extension is going into several other binding classes in this pass, such as rvData, slideView and givLoading.

The cost is strictness. Any layout inflated into this binding must now contain all three ids, or bind throws. I still need to check the layout file, and any qualifier variants, to make sure each one declares them as TextViews. The existing offlineText, onlineText and singleTypeButton stay as they are. How they relate to the new labels is unclear, so I should confirm both sets are really present and not expected to replace each other. Because the new checks run last, a layout missing an older id still reports that id first.

A test should inflate the real layout, call bind, and assert that the three new fields are non-null TextViews with the matching ids. A second test should bind a view tree that lacks, for example, tv_onoff_online, and assert that a NullPointerException names that resource.